The test comments in HomeTabsTest lean on opaque internal codes such as "J20-J26" and "J66" that readers outside the planning sheet cannot decode. The comments should describe in plain words what each test or step covers, so the tests explain themselves.

The class doc for HomeTabsTest opens with "J20-J26", and a comment in the feedback-mode test calls the people search "J66 in feedback mode". These are shorthand references to some external numbering, and the comment text does not explain them, so anyone reading the test has to guess what they mean. The fix is purely textual. I drop the code prefix from the class doc, since the sentence after it already says what the class covers. In the inline comment I replace "J66" with a description of what it refers to, "the people search", because that is what the search bar and SearchResultsFragment exercise in that step.

No behaviour changes. The assertions, the lookup of the "homeFragment" tag and the SearchView handling all stay as they are. Other test files probably carry the same kind of codes and should get the same treatment, which would be worth a grep. There is nothing new for a test to pin down, because only comments change.